The 18-block drop between Warden Depths levels is written as a bare literal in several places: the generator's floor lowering and shaft span, and the room piece's ramp fill and raised doorway. These must agree, or ramps and doorways stop lining up with the level below. I want them tied to a single shared value so they cannot drift apart.

In WardenDepthsGenerator the descent branch computes y0 as currentFloorY minus 18. After the box is built, it lowers currentFloorY by the same 18, so later non-entrance rooms sit one level down. WardenDepthsPiece repeats that number in two spots. buildRamp sizes its columns as 18 minus step. doorwayBase raises the upper doorway of a DESCENT room by 18. Its own comment warns that this must match the ramp height. Nothing enforces it, so changing one site leaves a shaft that doesn't meet its ramp or doorway.

I'll use a single constant, FLOOR_DROP, on WardenDepthTier and reference it at all four sites. I'm not adding a field on the generator, because the piece needs the value too and the tier type is the natural shared home. The order stays the same: y0 and y1 use the old floor, then the floor is lowered. Comments that give 18 as a worked example can stay. The value is unchanged, so output should be identical. A test should assert that the shaft's y0 equals the new currentFloorY and that the upper doorway base equals the ramp's top column height.